Looking up the public IP in getCurrentIP misbehaves when the lookup service fails. An empty reply crashes the call instead of falling back to 127.0.0.1, and a failed read leaves the connection open. The method should always return an address and never leak the stream.

Right now getCurrentIP opens a stream to the lookup URL, wraps it in a BufferedReader and calls readLine().trim(). If the service answers with nothing, readLine returns null and trim throws a NullPointerException. The catch only handles IOException, so that exception escapes the method and the caller gets no fallback. There is a second problem. The close calls are only on the success path, so any IOException thrown after openStream skips them and leaves the stream open.

I'll check for a null line and throw an IOException("Empty answer") when I get one. That sends the empty case into the existing catch, which prints the trace and returns "127.0.0.1". I'll also move the stream variable out of the try so that a finally block can close it whenever it is non-null, and I'll ignore any error from that close. The explicit closes on the success path can stay, since closing a stream twice does no harm. I'm not adding a catch for NullPointerException because that would also hide real bugs. The result stays cached only on success and the fallback is never cached, as they are today. Game.getServerList and the score lookup get the same close-in-finally treatment. A test should pin down that an empty reply gives "127.0.0.1" rather than an exception.